Several callbacks, this user-info save callback among them, read a tracker or event-bus singleton into two local variables just before sending an analytics or bus event, and then never use either one. The result is clutter, unused-variable warnings and confusion for readers. The wanted outcome is that these dead reads go away while every event still fires with the same source, code and arguments.

In UserInfoSaveCallback, both onFailure and onSuccess assign AnalyticsTracker.Holder.INSTANCE to tracker and then to trackerAgain. Neither is read afterwards. The real work is the static call AnalyticsEvent.visit(AnalyticsSource.LOGIN, 3 or 4, args). The same two-read pattern appears around EventBus.visit with SingletonHolder.Holder.instance. I could just suppress the warnings, but the locals add nothing, so I would rather delete them and drop the AnalyticsTracker import where it is no longer referenced.

The one behavioural risk is that reading Holder.INSTANCE might be the first thing to trigger class initialisation of the tracker. visit probably depends on that singleton itself, but I still need to check that it does not rely on an earlier touch. In the ProfileController and ActiveBeamActivity hunks the SingletonHolder import is left untouched, so I should confirm that nothing in those classes still needs it. A test should pin down that each callback still posts the same event code and args, for example code 3 on failure and code 4 after saveUserInfo on success.